Flag access is split across two names, FeatureFlagAccessor and ExperimentFlags, and some code already casts provider results to ExperimentFlags. LocalMediaTree and its callers should use one flag type throughout, so fields, constructor parameters and casts agree.

LocalMediaTree holds two flag fields, flagsProvider and secondaryFlags, typed as FeatureFlagAccessor and filled from matching constructor parameters. Elsewhere, RealTimeAttestation already casts one provider result to ExperimentFlags and another to FeatureFlagAccessor, so the codebase uses two names for what is probably the same flag surface. The calls made on these objects (getBooleanFlagFromProvider, getBooleanFlagSafe, getLongFlag, getBoolean, isEnabled) need to resolve on ExperimentFlags, and that is worth confirming before I switch.

I'm retyping the field declarations and the constructor parameters to ExperimentFlags rather than adding an adapter or keeping both types. A partial move would leave casts that fail at runtime wherever one type is handed in and the other is expected. The public secondaryFlags field is read by MediaCapabilitiesContextDecorator, so that reader and every other user changes in the same step. That includes MediaRouteButtonController, DeepLinkHandler, InlinePlaybackDelegateController and GlideUriLoader.shouldSkipCache, plus the casts on provider.get(). Injection bindings that build LocalMediaTree also need a look. A test should construct LocalMediaTree with an ExperimentFlags instance and check that flag reads such as getBooleanFlagFromProvider(299, 45754085L) still return the configured values.